Icons depends on a StackedIcon class from an outside package, com.wm.ite.util, so the application cannot build or run without that foreign library. Stacked glyph-on-base icons should keep rendering as before, but without any dependency outside the com.talrero.caffeine code.

Right now Icons imports StackedIcon from com.wm.ite.util, and getStackedIcon builds one directly from two plain Icon arguments. That class is the only reason this file reaches outside the project, so I want to swap the import for a StackedIcon that lives in com.talrero.caffeine.utils next to CaffeineUtils and NonLocalizableConstants. The version there takes ImageIcon parameters rather than Icon. So getStackedIcon has to cast both arguments to ImageIcon while keeping its public signature of Icon in and Icon out, so callers stay unchanged.

The risk is that any caller passing a non-ImageIcon, such as a custom painted Icon, now gets a ClassCastException instead of a stacked icon. I still need to check every call site of getStackedIcon to make sure it only passes ImageIcon instances. Icons probably already imports ImageIcon, but I'll confirm. A test should stack two ImageIcons and check that glyph and base both paint, and should also pin down what happens when a non-ImageIcon is passed.